The direction wedge drawn at the car position in `CarMapContainerSimple` stores its two outer corners in variables called `endX`/`endY` and `midX`/`midY`. Neither name fits. Both are the far corners of a symmetric wedge, and the "mid" one is not a midpoint. Rename them so the drawing code reads correctly and matches the comment above it, without changing what is drawn.

The code builds a triangular path from the car's screen point out to two corners. Each corner is 60 pixels away, at bearing minus 30 and bearing plus 30 degrees. The comment explains the sine and cosine convention and gives the 90-degree example with corners at 60 and 120 degrees. The variable names don't match that picture. `endX`/`endY` is the minus-30 corner and `midX`/`midY` the plus-30 corner, but neither is an "end" or a "middle" of anything. A reader could easily assume the path runs apex, tip, midpoint, which would be a different shape.

I'm going to rename them `leftX`/`leftY` and `rightX`/`rightY`. Bearing minus 30 is the counter-clockwise side, which is left when looking along the bearing, and plus 30 is the right side. The path still moves to the point, lines to the left corner, then the right corner, and closes. The formulas, the point order and `directionPaint` stay as they are, so the rendered output should be identical. These are locals inside the drawing block and nothing else should need to change. At most, a rendering check at a known bearing such as 90 could confirm that the corner coordinates are unchanged.